The dish-click side effect that opens dish details no longer fits the reducer-handler contract or the meal plan feature's reworked middleware types, so it does not build. It should compile cleanly and still open dish details with the correct plan, dish and day.

Today `MealPlanFlowLaunchSideEffect` declares three type parameters, `InputState`, `S` and `A`, that it never uses. It overrides `invoke` even though the liked-dish handlers implement `ReduceHandler` through `reduce`. It also names its action as a bare `DishClicked` instead of `DishDetailsEvent.DishClicked`. On top of that, the feature's `mealPlanFlowLaunchMiddleware` is now a `MealPlanCoordinator`, so the call to `openDishDetails` with named arguments ties it to the old delegate's parameter names, which probably no longer match. The sibling handlers such as `HomeMealPlanRefreshSideEffect` and `SaveLikedDishHandler` are being fixed the same way.

I am dropping the unused generics, overriding `reduce`, qualifying the action type, and passing the arguments positionally in the order current plan, dish id, day id, current day id, source. The plan is still read from global state when the click is handled. Positional calls carry a risk. If `dishId`, `dayId` and `currentDayId` share a type, the compiler will not catch a swap. A test should therefore check that each id from the action reaches the coordinator in its right slot, along with the current plan and source.